The generated view-binding classes in the app use parameter and local names that say nothing: `view`, `constraintLayout`, `recyclerView`, `textView`, `layoutInflater`, `viewGroup` and a boolean called `z`. ItemInstallUploadTypeBinding is one of them. Anyone reading `bind` or `inflate` has to work out which argument is the root, which is the parent, and what the boolean means. The names should say what each thing is. Lookups should be named after the layout IDs they resolve, and the inflate arguments should name the parent and the attach flag. Behaviour must stay exactly the same.

Today `bind(View view)` looks up R.id.rvChoice and then R.id.tvTitle. It reassigns `id` before each lookup, so the NullPointerException names whichever view was missing. If both are found, it casts the root to ConstraintLayout and builds the binding. The found views sit in locals named `recyclerView` and `textView`, and they are passed to a constructor whose parameters are `constraintLayout`, `recyclerView` and `textView`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `boolean z`. It inflates with attach set to false and then calls `addView` itself when `z` is true. Even the comment there has to say "z true", which shows how unhelpful the name is.

I'll rename throughout so the names match what they hold. The root parameter becomes `rootView`. Each lookup local is named after its layout ID, so `rvChoice` and `tvTitle`. The inflate parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. Naming locals after IDs rather than after the field they end up in, `choiceList` and `titleText`, keeps the link to the XML and the error message obvious. It also matches the ID-based names the comments already use. The constructor parameters follow the same scheme, so a reader can see that `rvChoice` lands in `choiceList`. I'll update the inflate comment to say `attachToParent` instead of `z`. The other comments already read correctly.

The edge cases stay as they are. `parent.addView(root)` is still unguarded when `attachToParent` is true with a null parent, and the comment still says so. The lookup order and the reporting of the failing ID do not change. The ClassCastException from the ConstraintLayout cast still happens only after both lookups succeed. The constructor parameter `rootView` shadows the field of the same name, but `this.rootView` makes the assignment unambiguous. In `bind`, the parameter `rootView` also shadows the field. That is harmless in a static method.

The same cleanup applies to the sibling binding classes. ItemBusRouteOverlayBinding and ItemMeasureDataSelectSpinnerBinding follow the identical pattern, while ItemBillDetailBinding casts the root before any lookup. In the bill detail binding, the duplicate root argument gets the name `rootLayout`. I'll apply it to all of them so they stay consistent, and I probably need to check any remaining binding classes for the same pattern. Since nothing observable changes, the tests should pin down the behaviour. `bind` on a layout missing rvChoice should report rvChoice. One missing only tvTitle should report tvTitle. `inflate` with the flag true should add the root to the parent exactly once. With the flag false, the parent should stay untouched.